TokenList and BooleanList each carry their own private copy of the same routine for writing an integer list as a variable-size parcel field. The two copies can drift apart and produce different wire formats for the same kind of field. TokenList should write its integer-list fields the same way, from one shared implementation, with unchanged parcel output.

TokenList.writeToParcel writes allowedCardNetworks at id 2 and allowedPaymentMethods at id 6 through a private static writeIntegerList. The routine skips a null list. Otherwise it writes a header of id | 0xFFFF0000 with a placeholder size of 0, then the count and each value. It then seeks back to patch the size as the byte length after the placeholder. BooleanList has the identical method with the identical comment. I want one copy, so I widen BooleanList's version from private to package-private and note in its comment that TokenList uses it too. TokenList then calls BooleanList.writeIntegerList and its own copy goes away. This assumes both classes share a package, which I should confirm.

The other way would be to move the helper into ParcelWriter, next to writeString and writeBoolean. That is probably the cleaner long-term home, but it touches a wider API than this deduplication needs. Behaviour must stay byte-for-byte the same. A test should write a TokenList with non-empty lists, an empty list (count 0, size 4), and null lists (the field is omitted). It should then check the header word, the patched size, and the values at ids 2 and 6.